Watch try-on code reads a SKU's template pattern through an accessor whose name differs from the one the bracelet and ring appliers use. The watch's async apply step also takes the raw try-on settings, not the effect items the bracelet wrist-effect call works on. The wrist and ring appliers should read SKU data and hand work to the async apply step the same way.

Right now the watch applier gets each SKU's pattern GUID and optional pattern mask through skuData.getTemplateInfo(). The bracelet applier calls getTemplate() for the same data and the ring applier calls getPatternInfo(). I'm moving all three onto a single getInfo() accessor on SkuData. The null check on pattern stays as it is: with no pattern, patternMask is null. The first-mask assumption stays too. SkuData itself and any other callers of the old accessors still need a check, probably with a search.

The abstract applyFuture in the watch applier currently takes List<VtoSetting>, and the anonymous subclasses in WatchVtoApplier pass that list straight to BraceletVtoApplier.applyWristEffects. I'm changing the parameter to List<EffectItem>, with subclasses updated to match. That means apply(), which still receives VtoSettings, has to build EffectItems before calling applyFuture. That conversion needs a look. A test should check that a watch SKU with and without a pattern resolves the same GUID and mask as before, and that applyWristEffects gets the converted items.